When a match rating detail screen opens on a table that is in use and whose scoring is underway, the elapsed-time clock sometimes fails to start, or keeps an old value, on first load. It depends on which server reply comes back first. The clock should always start correctly, whatever the order of the replies.

In the response handler, case 12 parses a SingleStringResult and stores its value in sysDate. The comment already says that tableUnFinished uses sysDate to start the clock. If reply 1 arrives first, tableUnFinished runs while sysDate is still null, and nothing runs it again. The clock then stays wrong until the next refresh. That is a race between two network replies.

Rather than serialising the two requests, I will re-run tableUnFinished from case 12 once sysDate is set. I will only do it when tableEntity is already non-null, its tableStatus is "Using", and totalScore.status is "Underway". I assume these are the same conditions reply 1 uses before calling tableUnFinished, and I will check that they match. In the other order, where sysDate comes first, reply 1 handles it as before. When both paths run, tableUnFinished is called twice. I need to check that it does not stack timers or handlers. totalScore could be null, so I should check that too. A test should deliver reply 12 after reply 1 for an in-progress table and assert that the clock starts from the server time.